The case list screen toggles between the empty-state layout and the case list by passing raw numbers (0 and 8) to setVisibility. Anyone reading it has to remember which number means shown and which means hidden. The visibility calls should use the named Android visibility constants so the intent is obvious. This should match the other list screens, and behaviour must not change.

Right now CaseListFragment checks whether the cases collection has any items. If it does, it hides emptyCases with 8, shows listCases with 0, and sorts the cases by DateComparator then StatusComparator into casesAdapter. If it has none, it does the opposite and leaves the adapter's items as they were. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are magic literals. The other list screens (RefreshListView, PastTripsFragment, EmailTripsFragment) get the same cleanup, so I am keeping this file consistent with them rather than adding a local helper or a show/hide extension.

I am swapping each literal for View.GONE or View.VISIBLE with identical values, so behaviour is unchanged. Nothing should become INVISIBLE by mistake. The sort order and the untouched adapter in the empty branch stay exactly as they are. I need to make sure View is imported here, because it probably was not needed before. A test should pin down that non-empty input leaves emptyCases GONE and listCases VISIBLE, and that empty input gives the reverse.